The shared DCO utilities in Singleton lack a defined way to build the main-thread Handler, the class-instance pool and the common Gson. Each should be built one consistent way: the handler on the main looper and the pool capped at DCO_CLASS_POOL_MAX_SIZE.

Singleton already imports Handler, Gson and Executor and defines DCO_MAX_THREAD_COUNT and DCO_CLASS_POOL_MAX_SIZE. Its shared instances probably expect private builders for the handler, pool and Gson that do not exist yet. I keep each builder private and small, so the object stays the only place these are made. The handler takes Looper.getMainLooper() explicitly. A no-argument Handler binds to whatever looper the calling thread has, and would break if the object were first touched off the main thread.

The pool is an UnsafeThreadPool sized by DCO_CLASS_POOL_MAX_SIZE, which keeps the cap in one constant. UnsafeThreadPool's acquire is becoming generic, so pool callers probably need a look. A test should check that the handler's looper is the main looper even when it is created from a background thread, and that the pool honours the size cap.